On optional data classes, removing an optional boolean or integer property does not leave it unset. It leaves it at false or 0, so a removed `b` or `i` looks like a real value. After removal these properties should read as null, matching how other optional properties behave.

In SomeOptionalData, `_bRemove()` assigns false to `_b` and `_iRemove()` assigns 0L to `_i`, and the comments describe this as intended. The field type probably allows null, since the other Remove methods clear to null. Because false and 0 are valid values, a caller cannot tell "removed" from "set to false/0". For an optional property that distinction is the whole point. I'll have both methods store null and change the comments to say so. The same primitive-default pattern appears in the dataQuality graphFetch dest class (`_bRemove`), in MongoDBConnection's `_debugRemove`, and in LongType's `_maximumRemove`/`_minimumRemove`. For LongType, 0 is a real bound, so those need the same fix.

Each of the `_b()`, `_i()`, `_debug()`, `_maximum()` and `_minimum()` getters probably hands back its field directly, so after removal it would return null. Any callers that unbox these values without a null check still need a look. A test should set each property, call its Remove, and assert that the getter returns null, not false or 0.